The dashboard has a cluster of user-visible faults. Tapping a tile can crash when the second stop-package list has not loaded. Chat refuses users whose email is on record, and its warning prints a literal "\n". CC Cam reads the wrong permission entry. Switching children fills the father's last name with the student's. Photo paths containing spaces break. A missing user type crashes the screen. Super-admin branch data never loads after the schools arrive. The parent "IdCards" tiles don't match the admin "Idcards" labels. All of these should behave correctly.

The item-click handler in WelderioDashboard only checks that getStopPackagesAndSMSArrayList is non-empty. Almost every case then reads getStopPackagesAndSMSArrayList1.get(0). If the first list has arrived and the second has not, a tap throws an index error. I'll extend the guard so both lists must be non-empty before the switch runs. Wrapping each case in its own check would repeat the same test dozens of times.

The chat case reads the user's email from a "loginterm" preferences file under "mailid". The login flow probably stores credentials in "LoginCredentials" keyed by SessionManager.TAG_EMIALID, so I'll read from there and keep using that existing constant rather than a string literal. The key name looks misspelled, but renaming it would touch every caller, so I'll leave it. The four "wrong format" alerts use an escaped backslash, so users see a literal "\n". A real newline escape fixes all four.

A few lines are plain mistakes. CC Cam reads ischecked.get(29). The module list probably puts CC Cam at index 30, so index 29 likely belongs to another module; I'll confirm the ordering from the SchoolMobileModulesList handling before switching. When a different child is selected, setFatherLastname is fed getLastName(), and an existing comment even presents that as intended. The student object has getFatherLastname, so I'll use it and drop the misleading comment. The photo path calls imagTag.replaceAll(" ", "%20") and throws the result away, since Java strings are immutable, so spaces reach the image loader unencoded. Assigning the result back fixes it.

Two conditions have the wrong precedence. In the first, the isEmpty check and the "Teacher" comparison form one operand of the ||, and userType.equals("Admin") is the other. A null userType makes TextUtils.isEmpty true, so evaluation falls through to userType.equals and throws a NullPointerException. The stop-packages fetch condition has the same shape with contentEquals. I'll parenthesise both so the emptiness check guards the whole disjunction. An empty or null type then skips both blocks instead of crashing, and Teacher and Admin behave as before.

For the super admin, the schools response fills spinnerList but nothing then loads the branches, so the branch data never appears. I'll call SuperadminbranchesData() right after the spinner array is built, so it runs with the schools already present. SuperAdminSchoolsobject's fields are also being renamed to lowercase in the same effort, probably so the JSON keys map onto them. Otherwise getCategory would return null and the spinner would show blanks.

On the parent side the ID-card tiles are labelled "Employee IdCards" and "Student IdCards", while the admin path uses "Idcards". The dispatch switches on the title text, and the comment here only asks every dispatcher to accept both spellings. I'll make the parent labels match the admin spelling, so one case label covers both roles and no duplicate case is needed.

Tests should pin down each fix:
- tapping any tile with the second stop-package list empty does not crash;
- chat opens when the email is stored under LoginCredentials;
- the alert text contains a real line break;
- CC Cam follows the module entry it actually belongs to;
- switching children shows the father's own last name;
- a photo path with spaces is requested with %20;
- a null user type does not crash onResume-style setup;
- branches load after the schools arrive;
- both parent ID-card tiles are titled "Idcards" and open the right screen.